The text-measuring class is hard to read because many of its local variables and parameters have meaningless numbered names such as n2, n3, n4, n5, n6 and n7. In findRunEnd, measureRangeWidth, fillCharWidths, the small-caps width loop and the typeface style setup, it takes effort to tell which value is a range end, which is a character count, which is a loop index and which is an accumulated width. I want these names to describe what they hold, so the caps and width code can be reviewed and maintained safely. Behaviour must stay exactly the same.

The class measures text widths through a Paint. It has a small-capitals path where text is split into runs that upper-casing leaves unchanged and runs that it changes. Changed runs are measured at 0.72 of the text size. The logic is sound, but the locals carry no meaning. In findRunEnd, n2 is the exclusive end of the range and n3 is the scanning position. In measureRangeWidth, n2 is again an end, n3 a count and n4 the summed width. In fillCharWidths, n2 is a count, while n4 is the computed end. The same numbered name therefore means an end in one method and a count in another, and that is exactly where off-by-one mistakes slip in.

I plan a pure rename with no change in behaviour. Where a parameter or local is an exclusive bound, it becomes end. Where it is a length, it becomes count. The running sum becomes runWidth in the per-run loops and width in measureRangeWidth. Scanning cursors become position and loop indices become index. In the typeface setup, the intermediate n2 holding 3 or 1 becomes style. The bits the created typeface lacks become missingStyle, which makes the fake-bold and skew decisions read plainly.

I am deliberately not restructuring anything. The two branches of the run-width loop are nearly identical, and the surrogate checks in findRunEnd repeat three times. Pulling those into a helper is tempting, but it would mix refactoring with renaming and make this harder to check. The outer n in several methods stays as it is for now. It is the start index and is referenced in comments like "Offset by n"; renaming it would mean rewriting those comments too, so that can come separately.

The comments have to follow the rename. The precondition note in findRunEnd, "Requires n < n2", and the sentence about a surrogate at n2 - 1 must read in terms of end. The Javadoc on measureRangeWidth and fillCharWidths mentions n2 and needs updating to end and count, or it will point at names that no longer exist. Renaming parameters does not affect callers, because Java binds arguments by position. The two loops in fillCharWidths can both use index, since each declares its own loop variable and the scopes do not overlap. Likewise, the two count and runWidth declarations in the run-width branches sit in separate blocks.

Edge cases to keep intact: findRunEnd returning end immediately when the first unit already reaches it. A surrogate in the last slot being compared as a single char because position + 1 < end fails. Text size being restored after each small-caps run. None of the comparisons or offsets change; only the identifiers do.

A test should pin down the current results so the rename is provably neutral. For findRunEnd, it should cover the returned boundary and the flag for mixed-case strings, strings with surrogate pairs, and a trailing lone surrogate. For fillCharWidths in CapsType.All mode, it should check that widths land starting at index 0 when n is non-zero, and that changed runs use the reduced size. For measureRangeWidth, the sum should match the per-character widths over the same range.